When a user picks a different home in the home tab's chooser, only part of the app follows. The devices and scenes tabs, and the vendor's own modules, keep working against the old home, so the user sees and controls the wrong home's devices and scenes. A home switch should make the chosen home current everywhere: it is remembered as the current home, the vendor's current family changes to match, and every tab on the main screen reloads for it. If no home is named, the stored home should be used, or the first home if the stored one no longer exists.

MainActivity owns the tabs: the home tab, the devices tab, the scenes tab built from SceneManagerFragment, and Mine2Fragment. On create it sets `live`, builds the views and registers its RxBus observable. It has nothing that reacts when the home changes. The home chooser probably announces the switch as a broadcast through Constants, carrying the home id in a "bundle" extra. Nothing in the activity listens for it, so the stored current home, the vendor's family and the other tabs are left on the old home.

I want the activity to handle the switch in one place. It outlives all the tabs and is the natural spot to update shared state once, then tell the tabs to reload. I will register a BroadcastReceiver for Constants.SWITCH_HOME in onCreate, right after registerBus, and unregister it in onDestroy. I will not route this through RxBus, even though the activity already uses it. The chooser's side speaks in broadcasts through Constants.sendBroadcast, so listening for the same action keeps both ends matched. The receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the switch is an in-app signal only and newer Android versions want the flag stated.

In onReceive I read the long "homeId" from the bundle. When there is no bundle, or the id is 0, I fall back to HomeUtils: I take the family list and use getCurrentHomePosition to pick the stored home, which probably resolves to the first home when the stored one is gone. If the list is empty there is nothing to switch to, so I simply return. Then I save the id as "CurrentHomeId" through SharedPreferencesUtils.setParam. The value is a long, so the types must line up with whatever reads it back.

Next I fetch the home's details with ThingHomeSdk.newHomeInstance(homeId).getHomeDetail. On success I look up AbsBizBundleFamilyService through MicroServiceManager and call shiftCurrentFamily with the bean's id and name, so the vendor's modules follow the home too. Only after that do I broadcast Constants.MAIN_SWITCH_HOME, so the tabs reload once the vendor state is already consistent. On error I call dismissLoading, since the chooser side has probably started a loading indicator through mainShowLoading, and I show the error text with ToastUtil.

Registration and unregistration have to pair up exactly, or onDestroy will throw. Registering unconditionally in onCreate, before the login check, and unregistering unconditionally in onDestroy keeps that simple. The tabs then need to act on MAIN_SWITCH_HOME. Whether the devices and scenes fragments already listen for it still needs a look, and they may need work of their own.

The test should drive the real flow on a logged-in MainActivity. It picks a different home in the home tab's chooser dialog and confirms the choice. It then checks that the devices tab and the scenes tab show that home's contents, that "CurrentHomeId" holds the chosen id, and that the vendor family service reports the chosen home as current. A second case is worth pinning down as well: a switch broadcast that carries no home id should land on the stored home.